The vehicle length field in the supplement selection form has two problems. Typing a lone "." (a common first keystroke before a decimal) breaks the form: the text is not a number, so the length check fails instead of just rejecting the input. And when the list recycles a row for another vehicle, edits in that row can still reach the vehicle the row showed before, so one car's length can change when typing another's. Non-numbers should count as invalid, and each edit should affect only the vehicle currently shown.

Right now `isValidLength` takes a double, and the `afterTextChanged` watcher calls it with `Float.parseFloat` of the field text after checking only that the text is not empty. A "." passes the empty check and then `parseFloat` throws `NumberFormatException` inside the watcher, which nothing catches. I'll move the parse into `isValidLength`, have it take the raw string, and treat a `NumberFormatException` as invalid. The bounds stay inclusive at 1.0 and 16.0, and the check still uses the float parse while `onLengthChanged` still gets `Double.parseDouble` of the same text. Guarding the call site with a try/catch would also work, but keeping the parse inside the validity check means no caller can hit the exception again. The empty-string check stays, so "" never reaches the parse.

The second bug is in `getView`. Each bind adds a new anonymous `TextWatcher` to `lengthField` and never removes the earlier one. Each watcher holds the `position` it was created for, so a recycled row ends up with watchers for several positions, and one edit reports to all of them. The cleanest fix is to keep the current watcher on `VehicleViewHolder`, remove it before adding the new one, and store the new one. On a fresh holder the stored watcher is null, and removing null is probably a no-op, but that is worth a quick look.

The test should add a car and type "." and then "4.5" into its length field. It should then add a second car, bind position 1 into the first car's row view, set "20" there, and assert that car 0 still has a length of 4.5.